The shared helper module is out of step with the rest of the app. It copies and reads the bundled analit.dat through an old starter folder accessor and reaches the notification helper under an old starter member name. Every other screen now uses the starter's folder object and its central data path, so the text lookup and the Android-version notification message depend on references the rest of the code has moved away from. These should match. Separately, the route info view and its share text need one consistent string with the app's name and version.

Right now the text lookup deletes analit.dat from starter.carpetas.getDataDir(), copies it there again from the assets, and opens it with the random access file to read the encrypted list and pick line _linea. _msj_actnoty switches on starter.clsIconNoty._getapi_level() for API levels 21 to 33. The entry code now uses mostCurrent._starter._carpetas._getdatacentralpath() for dtpag.dll, and the starter exposes the folder object as _carpetas and the notification helper as _clsiconnoty. So this module probably refers to names that no longer line up with the starter. I'll point the delete, the copy and the Initialize at _carpetas._getdatacentralpath(), and point the switch at _clsiconnoty._getapi_level(). The switch cases and the messages stay as they are.

The copy only makes sense if the delete, the copy and the read all use the same folder. I'll change all three together rather than just the read. If the copy went to a different directory, the read would open a stale or missing file. I still need to check that the central path exists before the first call, probably because carpetas creates it at startup. Otherwise File.Copy fails, and the surrounding try makes that failure quiet.

For the route info and its share, I'll add one static helper that joins B4AApplication.getLabelName() and getVersionName() with a space. That way both callers build the same string instead of each doing it themselves. I also need a public static int _var, starting at 0, that other modules expect on this class. Its use is unclear from here, so I'll keep it plain. Other call sites that still use the old starter names need a look. A test should check that the lookup returns the expected entry for a known line once the file sits in the central path, that the notification message still picks the right text for a given API level, and that the info string equals the label name, a space, then the version name.